Several UI test classes need to check whether a gallery cell is actually visible. The screen tests handle this with a private helper that ignores lazy-grid items that are kept around but deactivated for reuse. The home tests' "gone" check instead looks for any node with that content description at all. A cell that has scrolled away or been filtered out can still linger in the semantics tree, so that check can wait on nodes nobody can see and become flaky. I want every test to use one shared idea of "shown", so visibility checks agree across test files.

Today the screen test file defines a private `AppRule.has(description)`. It queries every node with that content description in the unmerged tree and counts one only if its layout info says it is placed and not deactivated. The comment explains why: lazy grids keep items they no longer show so they can reuse them. The home test file's `gone(description)` does not do this. It waits until `fetchSemanticsNodes()` returns an empty list for the content description. If a lazy grid keeps a deactivated cell for reuse, that list may never empty, and `gone` could time out on a cell that is effectively off screen. The rule is sound, but it lives privately in one file, so the other file drifted.

I'll move the rule into the shared test helpers, next to `waitFor`, `waitForText` and `waitForDescription`, as an extension on `ComposeTestRule` named `shows`. It keeps the same placed and not-deactivated filter and the unmerged-tree query. A shared extension beats copying the private helper into `HomeJobsTest`: the reason for the filter gets written down once, and the two files can't diverge again. In `ScreenJobsTest`, each `has` call becomes `shows` with the same positive and negated conditions and the same 10-second `waitUntil`. The private function, its comment and the now-unused `hasContentDescription` import go away. `gone` becomes a wait on `!app.shows(description)`, and its import of `hasContentDescription` goes too.

One edge case is a cell that is still placed but scrolled outside the viewport. `shows` would still count it, as `has` did, so I'm not changing that meaning. The existing tests pin the behaviour down. The tag filter must show dance.gif but not party.gif or picture_1.png. Folder navigation must swap picture_2.png and picture_3.png and restore them after Back. The `gone` checks in `HomeJobsTest` should pass even when a grid keeps a removed cell for reuse.